The exam result screen (plan B) no longer builds against its data binding. The activity reads views by the names their layout ids give them, such as the title, the scroll content, the share button and the knowledge list, but the binding class still exposes generic names like titleText and scrollView. It also lacks the comment-state container and the spacer that the share dialog resizes on dismiss. The binding variables should be the four digit flags (decimal, hundred, ten, unit) the layout uses. The binding needs to match the layout so the screen compiles and each view reaches the right code.

Today the abstract binding declares forty-five view fields with names that do not follow the layout ids: titleText, hintText, closeImage, summaryLayout, scrollView, the score and hint text views, and so on. The activity already uses id-based names. It calls dataBinding.scExamContent and dataBinding.tvTitle when opening the community share dialog, reads dataBinding.viewShareSpace.layoutParams in the dismiss callback, and sets binding.rvKnowledge's adapter. None of those fields exist, so the activity cannot compile. The four bindable flags are isScoreVisible, isDetailVisible, isShareVisible and isFeedbackVisible, with matching setters and getters. They also do not match what the layout and callers expect.

The cause is that the Java field names drifted away from the layout. The implementation's sViewsWithIds already keys slots by ids like R.id.tv_all_analytical and R.id.tv_wrong_parsing. The fix is to name every field after its id: tvAnswerTime, tvTitle, ivUserHead, layoutComments, layoutLoading, rvKnowledge, rvQuestionType, scExamContent, tvScoreHundred through tvScoreDecimal, tvShare, tvWrongParsing, tvExamTime, and the rest. I could instead rewrite the activity to use the old generic names, but then the binding would keep disagreeing with the ids, and the next layout edit would break it again. A few id prefixes don't match the view type, for example tvReload is a LinearLayout and tvBack and tvShare are ImageViews. I keep the id-derived name anyway, because the id is what the layout declares.

Two views are missing completely: the comment-state LinearLayout and the share-space View. I add them as fields and constructor parameters at the end of the list. The constructor is positional, and many neighbours share TextView or LinearLayout types, so inserting them mid-list would still compile but would silently assign the wrong views. Appending keeps every existing position intact. The doc comment's count goes from forty-five to forty-seven.

The implementation class has to change with this. It registers R.id.layout_comment_state at slot 46 and R.id.view_share_space at slot 47. It raises the mapBindings array size from 46 to 48 so the highest slot stays in range, and it passes bindings[46] and bindings[47], cast to LinearLayout and View, as the last two arguments. Where it clears the tag on the bottom hint text it now refers to tvScoreDecimal. Its setVariable dispatch maps id 19 to setShowDecimal, 90 to setShowHundred, 91 to setShowTen and 93 to setShowUnit. These replace the old score, detail, share and feedback setters one for one, so each variable id still reaches the same backing slot and dirty bit. Other files that read the old names still need a check.

The flags stay boxed Boolean. Null is still a valid value, the getters return it unchanged, and a caller that unboxes a null result still throws NullPointerException. The setters stay abstract, because writing the protected field alone would not mark anything dirty or request a rebind. The new getters must return the renamed fields, showDecimal, showHundred, showTen and showUnit.

A test should inflate the layout through the binding and check that each renamed field holds the view with the matching id, especially among same-typed neighbours like the YQNoPaddingTextView score digits and the LinearLayouts. It should check that layoutCommentState and viewShareSpace are non-null and of the right type. It should call setVariable with 19, 90, 91 and 93 and confirm that the matching getter returns the value, including null. An unknown id should return false.